Pulling down to refresh the home feed reloads the main list, but the "most viewed today" strip keeps showing what it loaded first. A post that climbs into today's ten most viewed does not appear there until the screen is rebuilt. A refresh should bring the popular strip up to date too, so it matches current view counts.

The main-screen test already scrolls the home list to the top, pulls down, waits for 23 items and checks the ids match the first load. After the refresh it only clicks the first row of the popular strip, the nested recyclerNewsList in row 6, and expects p09. So a stale strip passes unnoticed. The strip is probably fetched once when the screen is set up, and the refresh path probably only re-requests the main feed. I need to find where the popular list is loaded and have the pull-to-refresh handler trigger it again. Making the strip reload on every bind would be wasteful and could reset its scroll position.

To pin the behaviour down, the test first asserts p18 is not in the strip. Then it records eleven views of p18 through ApiClient's getSetPostView so that p18 likely ranks among today's ten most viewed. It pulls down and waits until the strip contains p18. Waiting rather than asserting at once allows for the strip's answer arriving after the main list. The later click on the strip's first row still expects p09, so the extra views must not push p18 above it. Those views persist in the fake server, so the test stops the server at the end and the next test starts from the seed data again.